The transfer-between-my-accounts confirmation still uses the old API client wrapper and the old service method name. The rest of the app is being moved onto a single API client whose secure service names each method after its endpoint. This screen needs to follow suit so it keeps building and the confirmation request still goes out.

Right now the click listener creates an ApiClientProvider from the TransferBetweenMyAccount activity and uses it to fill the common request fields for the "newTransfers/traBetweenMyAccountConf" function. It then gets the singleton through ApiClientProvider.getInstance().buildSecureService(...) and enqueues transferBetweenMyAccountConf with a DialogResponseCallback that has code 24. Other screens are moving to ApiClient, which keeps the same constructor, fillCommonWsRequest, getInstance and buildSecureService shape. Its service methods are named after the endpoint, so the method I need is probably traBetweenMyAccountConf.

I'll keep this as a straight rename. Request assembly, the OTP type logic, the log line, and the callback code and dialog all stay as they are. I'll leave the local variable name alone so the change stays small. I still need to check that ApiClient's secure service declares traBetweenMyAccountConf with the same request type and path. A test should confirm that the request is enqueued against that path with the common fields filled and that callback 24 receives the response.